The region size is written as bare numbers in several places: 8 in the furnisher's chunk-to-region math and 128 in the generator's debug info. If the region size ever changes, these copies can silently drift apart, and chunks would then map to the wrong region plans. Each place should take the size from one named source of truth.

Right now StoreFurnisher turns a chunk position into a region with Math.floorDiv(cx, 8) and Math.floorDiv(cz, 8). It then gets the local chunk offset by subtracting rx * 8 and rz * 8. The generator's debug line does the same in blocks, dividing by 128. Nothing ties these numbers to RegionPlan's own idea of how many chunks it spans. I'll route the furnisher through RegionPlan.CHUNKS, which probably needs a look to confirm it equals 8. The generator will use StoreLayout.REGION for the block count. I'm keeping floorDiv, because truncating division would put chunk -1 in region 0 instead of region -1.

The behaviour must stay identical. The local offsets stay in 0..7, with chunk -1 giving region -1 and local 7. The plan-coordinate comment about 0..127 still assumes 16-block chunks. I should also check that REGION equals CHUNKS times 16, or better, that it is derived from it. A test should pin down region and local offsets for chunks -1, 0, 7 and 8. It should also check that the generator's region for block -1 agrees with the furnisher's.